In the multi-select album grid, the selection indicator on thumbnails is sometimes shown or hidden wrongly while scrolling. Thumbnails are decoded in the background, and by the time a decode finishes its cell may already be recycled to show a different photo or video. That cell then takes the selector state meant for the old item, so a broken or crop-mode item can show a selector, or a normal item can lose it. The view is also updated from a worker thread. Selector visibility should always match the item a cell currently shows and be applied on the UI thread.

Right now the bitmap loaders in ImageThumbnailAdapter call imageView.showSelectorView directly. This happens in the decode helper that takes path, id and the ImageViewWithSelector, and in the image and video branches that work from args.mIv and args.mId. These loaders run on background work threads, probably the WorkQueue threads, so showSelectorView is touching a view off the main thread. In a recycling grid like TwoWayAbsListView, the same ImageViewWithSelector can also be rebound to another cursor row while a decode is still running. Whatever the loader decides about the selector, based on a decode failure, isErrorPhoto or isToCrop, then lands on whichever item the view happens to show at that moment.

The adapter already keeps m_mapItemPosId, which maps a view to the id it is currently bound to. That lets me check, at the moment of applying, whether the view still belongs to the media id the loader worked on. I plan one private static helper that takes the view, the id and the desired visibility. It posts a Runnable through UiHandlers.post, and inside it reads m_mapItemPosId.get(imageView) and only calls showSelectorView when that entry is non-null and equal to the id. All four call sites go through it. I considered checking the map on the worker thread and then posting, but the binding can change between the check and the post. Doing the check inside the posted runnable, on the UI thread where binding happens, closes that gap. Dropping the selector update from the loaders entirely would lose the error and crop handling, because the error state only becomes known after the decode.

A few details need care. The map stores Integer values and the id is a long, so the comparison unboxes and widens, and I must guard against null before comparing. A stale loader whose view has moved on will simply do nothing, which should be fine as long as the bind path sets the selector for the new item itself. I should confirm that. The error-photo bookkeeping through addErrorPhotoId and the bitmap work stay on the worker thread as before, and only the view mutation moves. I also still need to check whether the bitmap itself is assigned to the view with a similar identity check. That is outside this change.

No other file needs edits, beyond the UiHandlers import, assuming UiHandlers.post posts to the main looper. That is worth verifying.

A test should bind a view to id A, start a decode, rebind the view to id B before the decode finishes, and then assert that the selector state set for B is untouched. The same setup without rebinding should show the selector set for A, with the change applied on the main looper.